The method on VideoSaver that opens the media store entry is named getFileDescriptor2, which says nothing about what it does or how it differs from anything else. Callers and tests should use a name that states it opens a read-write descriptor for the inserted entry.

Today VideoSaver.getFileDescriptor2 calls resolver.openFileDescriptor on the stored uri in "rw" mode and keeps the result in the descriptor field. It returns that descriptor's FileDescriptor. When no uri has been inserted yet, its doc comment says it returns null. The "2" suffix hints at an older variant and hides the fact that each call actually opens something. A getter-style name also invites callers to treat it as cheap. I'm renaming it to openFileDescriptor so it matches the resolver call it wraps and signals the side effect. The behaviour, the FileNotFoundException signature and the null case stay as they are.

This is a pure rename, so every caller has to move with it. VideoEditFragment uses it in its API 26+ branch. VideoCameraController passes it to mediaRecorder.setOutputFile. VideoSaverTest covers it in two places. Any other references still need a search. The test should keep pinning two things: the method returns null before getOrInsertUri, and after insertion the returned descriptor writes bytes through to filePath.